Every call that spawns a particle passes a bare integer for its type: 3 for lake bubbles, 6 for flamethrower flames, 101 for chainsaw smoke, 1 for steam-iron dust. Nothing at the call site says what the number means. A reader has to search the particle code to learn what each effect is, and a mistyped number quietly spawns the wrong effect. The spawn sites should name the particle they create, with no change in behaviour.

Right now the item-painting branches in Game call Level.addParticle with literal type codes. The acid lake adds type 3 on every fifth frame, about half the time. The flamethrower adds two type-6 particles every frame, into the back pool. The chainsaw adds 101 every eighth frame. The steam iron adds 1 every fifth frame. Level.addParticle also branches on raw numbers: 163, 113, 63, 213, 263, 13 and 413 for the capped gore parts, 2 for the separate fire pool, and 1, 51, 7 and 101 for the random age offsets. Because the meaning of each code lives only inside addParticle, I want one named constant per type in Level, and every caller and comparison should use those names. That way each code is defined in one place and stays in step with the checks that depend on it.

This is a rename only, so each constant must hold exactly the value it replaces. That matters most for values the particle code treats specially. PARTICLE_SMOKE_SMALL has to be 101 so the chainsaw smoke keeps its extra age offset. PARTICLE_DUST has to be 1 so it stays in the 1/51/7 offset group. PARTICLE_FIRE has to be 2 so only that type keeps the fire pool. The same sweep covers the laser smoke in Level and the blood trail in the helicopter code. Other callers may still pass raw numbers, and they need a look. A check that each constant equals its old literal, plus a run through these items to confirm the effects look unchanged, would pin this down.